Payment method adapters and view holders still reach the payment model through Java-style getters and setters such as isDefaultPM(), setDefaultPM() and getBrainTreeCard(). The model now exposes these as Kotlin properties, so the call sites need updating to keep the payment list compiling with unchanged behaviour.

In the adapter, updateSelectedPosition clears the default flag on the previously selected item with setDefaultPM(false) and sets it on the new one with setDefaultPM(true). submitList finds the default item with indexOfFirst on isDefaultPM(), falling back to 0 when none is found or the list is null. Now that PaymentMethodsSM exposes isDefaultPM as a mutable property, I assign it directly (isDefaultPM = false / true) and read it without parentheses in the indexOfFirst predicate. I am not changing the selection logic: positions must still index the current list, and the fallback to 0 stays.

The view holders need the same treatment. I read isDefaultPM, brainTreeCard, username and the Stripe card fields as properties. The default marker there moves from cardDefaultTv to titleText, so the bindings probably need checking. A test should check two things. First, submitList picks the first default item, or 0 when there is none. Second, changing the selection moves the flag so that only the new item is marked default.